The general-course node adapter no longer fits the download adapter base it extends or the activities that build it. The KaoYan 2019 screen hands it a list of GeneralNode and a string-to-string map of leaf URL definitions. The adapter's constructor still asks for a list of TreeNode and an integer-to-integer map, and it still calls click callbacks under the old listener name. The adapter should accept what callers actually pass and use the base adapter's current listener, so the course-node screens build and option and refresh taps keep working.

Right now GeneralNodeAdapter's constructor takes a List<TreeNode> and a Map<Integer, Integer> and forwards them to NodeDownloadAdapter. KaoYan2019NodeActivity builds it with its GeneralNode list and leafNodeUrlDefs, which is a Map<String, String>, and it now wires the adapter through setListener and setNodeClickListener. The adapter body still calls listener.onBtnOptionClick and listener.onBtnDongTaiClick. The cause is probably that the shared base and the listener interfaces were reshaped around generic node types, and this subclass still assumes the old shapes.

The fix is to match those shapes rather than add adapters or overloads. The constructor should take List<GeneralNode> and Map<String, String> and pass them straight to super. The click paths should go through onNodeClickListener, which I take to be the base's field for the NodeClickListener set via setNodeClickListener. That needs a quick check against the base class. OptionGroupModel is apparently generic now, so I'll type the local as OptionGroupModel<GeneralNode>. In getItemViewType and the leaf/selectability check, nodeTree.get(position) no longer comes back typed as TreeNode, so I'll cast it there before reading getData(). Adding an overloaded old-style constructor would only keep the stale map type alive, so I'm not doing that.

There are some edge cases. The refresh branch calls onNodeClickListener.onBtnDongTaiClick without a null check, while the option branch guards it. I'm keeping the guards exactly as they are and only changing which field is used. The bounds checks against nodeTree.size() stay the same, so positions past the end still return 0 for the view type and true for the leaf check. The activities (KaoYanNodeActivity, KaoYan2019NodeActivity, KaoYan2020NodeActivity) are being moved to the renamed callbacks at the same time. Any other subclass of NodeDownloadAdapter probably needs the same constructor and listener update. A test should build the adapter with a GeneralNode list and a string map. It should check that tapping an option row reaches onBtnOptionClick and that a leaf with a URL tag reaches onBtnDongTaiClick. It should also check that view types for option-group and plain nodes don't change.